Timeline plans only run when they are attached to players. A plan keyed to a mob or any other living entity never finds its target, on the server or on the client, so its steps do not advance for that entity. Plans should work for any living entity, in any loaded level on the server and in the client's world, so that mobs can use the same timed sequences that players already use.

Right now the server tick looks up each plan's UUID only in the server's player list (method_3760().method_14602). The client tick uses method_18470 on the client world, which also looks like a player-only lookup. Either way, a non-player UUID resolves to null. That null goes into advance, so a plan on a mob probably never runs its steps, or gets dropped, depending on how advance treats a missing entity. I want to check that before relying on it. Since the plan maps are keyed by UUID and not by player, the fix is in how each UUID is resolved.

On the server I loop over every level from method_3738 and look the UUID up with method_14190, keeping the result only if it is a class_1309 (living entity). Players are living entities, so they still resolve, just through the level instead of the player list. On the client I see no per-UUID lookup for all entity types, so I scan method_18112 and compare method_5667. That is linear in the number of loaded entities for every plan. It should be fine while plans are few, but it is worth watching. If more than one match turns up, the last one wins. A UUID that resolves to a non-living entity is treated as absent. Tests should cover a plan on a mob advancing on both sides, player plans behaving as before, and a plan whose entity is gone following the existing null path.